StartActivity's click handling contains leftover local assignments from PhotoCallerApp.DEFAULT_VALUE that nothing reads. They clutter the code, trigger unused-variable warnings, and pull in an import that serves no purpose. The photo-picking behaviour should stay exactly as it is.

In StartActivity's onClick there are two dead locals, i2 and i4. Both are set from PhotoCallerApp.DEFAULT_VALUE and never read. The first is in the branch where decoding SetThemeActivity.encodedPhoto gives a null bitmap. The second is in the R.id.setPhoto case. Neither affects the PICK intent that follows, which still goes out through startActivityForResult with request code 2. Those two lines are the only uses of PhotoCallerApp I see in this file, so the import can go with them.

The fix is to delete the dead lines outright. Suppressing the warning or giving the values a use would keep noise around for no benefit. The one thing to confirm is that reading DEFAULT_VALUE has no side effect. If it is a plain constant, it does not. If it is a static field whose first access forces PhotoCallerApp's class to load, dropping the read could matter, so that needs a look. The same unused-local cleanup applies in several other classes. A test should check that both photo buttons still launch the image picker with request code 2, and that the "Select Default Photo..." toast still shows when decoding fails.